SpeedLimitAlarmHandler is a speed-limit observer, yet it also does an unrelated job: persisting an event record and scheduling its upload. Because of that, its three untyped fields must be given different types depending on the use. It should be a plain observer with one meaning for its fields.

Right now SpeedLimitAlarmHandler implements both Observer and Guard.Work. Its perform method casts owner to EventUploader, handler to EventContext and task to EventRecord. It persists the record through uploader.eventStore, then schedules the context with uploader.scheduler. onChanged reads the same three fields as alarm-related objects. The class comment already warns that the constructor arguments have to match whichever method will be called. This is a trap: if an instance is built for one use and invoked through the other interface, the casts fail at runtime. AlarmCallback, EventCursorMapper and ReportTaskHandler have the same multi-role pattern and are being cleaned up alongside this class.

I am removing the Guard.Work implementation and its imports. I am not splitting it into typed branches, because the upload path is not part of the alarm. I still need to check that nothing creates a SpeedLimitAlarmHandler to use it as Guard.Work. Any such call site must move to a dedicated work class that keeps the same order: persist first, then schedule with 1. The class comment also needs updating to describe the single observer role. A test should confirm that onChanged behaves as it did before, including respecting the alarm preference in AppPreferences. It should also confirm that event persistence and scheduling still happen, in that order, wherever that work now lives.